In AccessTokenUtils, both getAccessToken overloads name their IAccessTokenGetResult parameter onSuccess, yet the same object also receives the failure call. The code reads as though onFailure is being called on a success handler, which is confusing and invites mistakes. The parameter should get a neutral name that fits both the success and failure paths. Behaviour must stay exactly as it is.

Both getAccessToken overloads take an IAccessTokenGetResult and use it in two ways: call(token) when GoogleAuthUtil.getToken returns, and onFailure() when silentSignIn fails or getToken throws. The parameter is named onSuccess, so lines like onSuccess.onFailure() read as contradictory. This is purely a naming problem. The object is a result callback with two outcomes, so I'll rename it to callback in both overloads. Leaving the name and adding comments would not fix the call sites, which are what mislead readers. Splitting the parameter into separate success and failure listeners would change the signature and every caller, which is more than this needs.

Every use has to be renamed: the silentSignIn success listener, which forwards the object to the account-based overload; the failure listener; and both branches of the Runnable's try/catch. The comment saying the callback runs on the background thread names onSuccess.call, so it must change too, or it will point at an identifier that no longer exists. The threading stays as it is, with the callback still invoked on the new thread. Java parameter names don't affect callers, so nothing outside this class should need changes for this, though other files may be touched for related naming. No new test is needed beyond checking that it compiles and that existing success and failure paths still reach the callback.